In the paint method, the local variable that holds the pending key code is named `tmpvar`. The name says nothing about what it holds, so the wait-for-key loop and the hand-off to the owner are harder to read than they should be. I want a descriptive name and no change in behaviour.

Inside paint, a local starts at 0. The while loop assigns it the result of `Game.getInstance().gameScreen.consumePendingKey()` and keeps animating the chosen sprite every 300 ms for as long as that result is 0. After the loop, a nonzero value is passed to `this.owner.onKey`. The variable only ever carries the consumed key code, so I'll call it `key`. I'm renaming it rather than folding the loop-and-dispatch into a helper. A helper would move code across the try/catch and the sleep, while a rename cannot alter control flow.

All three uses have to change together: the assignment inside the loop condition, the `!= 0` guard, and the `onKey` argument. I need to check that the method has no other local or field called `key` that would clash or be shadowed. No test should change its result. Existing behaviour stays pinned: the animation continues while no key is pending, and the first nonzero key is forwarded to `onKey` exactly once.